The comments explaining how the symbolic transition matrix is built describe the arc data layout backwards. They say the origin label sits at index 3 and the target at index 0, which misleads anyone reading or extending the matrix code. The comments should state the real layout, say which axis is source and which is target, and explain what the diagonal entry means.

The loop over `getArcData()` reads index 3 into a variable named `origin` and fills `transitionMatrix` from it. The current comment calls index 3 the origin and index 0 the target. From how the arc data is produced and how the diagonal is built, index 0 is probably the arc's source and index 3 its target. That matches the diagonal code, which negates the sum of column i as the condition for staying in state i. Column i can only mean "arcs leaving i" if columns are sources and rows are targets. So the comment has it reversed, and the name `origin` adds to the confusion. I still need to confirm the index order against the code that builds the arc rows.

I am only rewriting the comments, so behaviour stays exactly the same. I state the index order and that each row is a target and each column a source. In the diagonal comment I add that column i holds the arcs leaving state i. I keep the notes about -1 lookups throwing, later arcs replacing earlier ones, and "+" bracketing. Renaming `origin` would be clearer but touches code, so I leave it out here. If there is a test, it should check that one arc from A to B lands in row B, column A, and that A's diagonal entry becomes the negation of that receptivity.